On the face-to-face group creation screen, the progress dialog stays on screen after several failure paths. This happens when the server rejects the poll, when there are too few members to build a group, when the messaging service or its group chat support is unavailable, and when the room cannot be created. The user is left looking at a spinner over an error toast. After a successful send the polling loop also stops working. Pressing back while the exit confirmation is being handled also falls through to the default back behaviour. Every failure should clear the spinner, polling should keep going, and back should be handled only once.

Right now the polling callback only clears the progress dialog on success. Its else branch shows the result message and leaves the dialog up. The group-creation method also returns early in three cases, and none of them dismisses the dialog: the member list has one entry or fewer, mXmppService is null or MUC is not enabled, and the room JID is empty. I'll add DialogHelper.dismissProgressDialog() before each of those toasts. Dismissing when no dialog is showing is probably harmless, but I still need to check DialogHelper.

The send callback has its own bug. On success it assigns a fresh plain new Handler() to the field and then posts 256 to it. That bare Handler has no handleMessage logic, so message 256 is dropped and the three-second polling chain ends. It also throws away the activity's real handler. I'll keep the existing handler instead, return if it is null (which probably means the screen has already been torn down), and call removeMessages(256) before posting. Otherwise a pending poll plus the new one would stack up and fire twice.

In onKeyDown, the branch that shows the exit confirmation currently breaks out of the switch and then falls through to super.onKeyDown. That probably finishes the activity anyway, so the dialog's choice doesn't matter. Returning true from that branch consumes the key. All other keys still go to super, and I'll update the comment to say so.

Tests should check four things. Each early return leaves no progress dialog showing. A successful send posts exactly one 256 message on the original handler, and a later poll really runs. Pressing back shows the confirmation and does not finish the activity.